The multi-page popover still depends on unclear placeholder names: a refreshable marker from the old package and an opaque dismissal call on its base class. It should build against the popover base class and the app's own marker type, and closing should still run its cleanup.

Right now the dismissal path in MultiPagePopoverFragment hides the keyboard, calls super.A22(), runs getContentFragment().onBeforeClose() and onClose(), then posts a PopoverVisibilityEvent. The refreshable marker is imported from X. The base PopoverFragment now exposes dismissPopover(), which calls dismissAllowingStateLoss(), and Refreshable3 lives in app.livingroom. So I point the super call at dismissPopover() and switch the import. Other users of Refreshable3, such as the interest wizard fragment, move to the same package.

The enclosing method probably has to become the dismissPopover override too, and that needs a look. In the base class, onBackPressed() and onSwipeDismiss() both route through dismissPopover(). If the override is hooked up correctly, back and swipe also run the content cleanup and post the event. If it isn't, they skip it. A test should close the popover by each route (back, swipe, direct call) and check three things: the keyboard is hidden, onBeforeClose and onClose each run once in that order, and exactly one PopoverVisibilityEvent is posted.